The tickets screen reads activity results and resolves colours through helpers with unclear names: a result type `g.a_2` with accessors `b()` and `a()`, and a colour helper `w5.a_2.c`. The code is hard to read, and no one can easily tell what is being checked. Sibling screens such as the add-ticket, filter and product-list activities have the same problem, and their action bar calls are also cryptic. I want the tickets fragment to use the standard AndroidX result and colour APIs by their real names, consistent with those screens. Behaviour must not change: which results trigger a refresh, how filter answers and scan text are passed on, and which colours are applied.

Right now `TicketsFragment` launches four child flows through `resultLauncher.launch`: add ticket, filter, ticket detail, and the intent built in `clearFilters`. Each callback casts the raw result to `g.a_2` and reads it through `b()` and `a()`. From how they are used, `b()` is compared against -1 and `a()` is null-checked and then has `getSerializableExtra` and `getStringExtra` called on it. So these are the result code and the returned `Intent`, which means `g.a_2` is the AndroidX `ActivityResult` under a name that hides its purpose. Likewise, `w5.a_2.c(context, R.color.white_100)` produces a colour int for `setColorFilter` and `setTextColor`, which is the job of `ContextCompat.getColor`.

The fix is to name these things correctly. I'll cast to `ActivityResult` in every lambda, change the four handler signatures, and swap `b()` for `getResultCode()` and `a()` for `getData()`. Each `w5.a_2.c` call becomes `ContextCompat.getColor`. That needs an `androidx.core.content.ContextCompat` import. I also have to check that `ActivityResult` is imported or otherwise resolvable in this file, because the callbacks won't compile without it. I'm keeping the explicit casts inside the lambdas instead of retyping `resultLauncher`. Changing the launcher's generic signature would affect every caller in other classes, and this work is only about readable names.

The conditions must not change. `onAddTicketResult` and `onDetailResult` refresh only when the code is exactly -1, which is `RESULT_OK`. Any other code, including cancel, leaves the list alone. `onFilterResult` needs both -1 and non-null data before it reads `generic_field_answer`, hands the answers to `setFilterAnswers`, and forwards them when the host is `TabsTicketsActivity`. `onScanResult` checks only that data is non-null and ignores the result code. If the extra is missing, `getStringExtra` returns null and that null still reaches `presenter.showMessage`. I'm not changing that behaviour here. I'm also leaving the intent `clearFilters` launches unchanged even though it comes from `vk.a_2.d(...)` and routes the result to `onScanResult`. What that helper builds is unclear, and it deserves its own look rather than a change during a rename.

On colours, the scan button, the filter icon and filter count text in the active state, and the filter button background in its inactive state all stay white via `R.color.white_100`. The active filter button keeps `color` on its background drawable. Only how the white colour is looked up changes. `binding.scanButton.m()` also has an unclear name. It is probably the floating action button's show call, but I'll check its type before touching it, and for now it stays as is.

The same cleanup runs across sibling screens so the codebase reads consistently. `GenericListProductsActivity`, `FilterTicketsActivity` and `AddTicketActivity` get the same result and colour renames. Their action bar calls move to named methods: `G` to `setTitle`, `C` to `setHomeAsUpIndicator`, `y` to `setDisplayShowHomeEnabled`, `w` to `setDisplayHomeAsUpEnabled`, `t` to `setBackgroundDrawable`, `A` to `setElevation`, and `y5.h_2.f` to `ResourcesCompat.getDrawable`. In those files the masking to `#%06x` for opaque bars and the custom codes 146 and 151 must keep their current meaning. I should search for other remaining uses of `g.a_2` and `w5.a_2` elsewhere in the project.

For tests, a fragment test should pin down four cases. A result code of -1 from add or detail calls `showRefresh`, and 0 does not. A filter result of -1 with a `generic_field_answer` list forwards that list, while a null intent does nothing. A scan result with data passes the `SCAN_RESULT` string to `showMessage`. A check should also confirm that the white tint comes from `R.color.white_100`.